The lifecycle dispatch methods in SavedStateByteOutput, dispatchCreate through dispatchContextAvailable plus dispatchViewCreated, are typed against the project's own HostFragment class. The owner's `parent` field, reached through the cast to TextSource, is being moved to the standard AndroidX fragment type. This class then stops compiling against it, and callers holding a plain AndroidX fragment cannot pass it to dispatchViewCreated. The dispatch methods should work with the standard AndroidX fragment type for both the parent host and the fragment argument. The lifecycle forwarding behaviour must stay exactly as it is.

Right now every lifecycle dispatch method here follows one shape. It casts `owner` to TextSource, reads its `parent` into a local declared as HostFragment, and, if that is non-null, calls `getParentManager().callbacks.dispatchX(true)` on it. Then it iterates the `state` list of EditorView entries. dispatchActivityCreated and dispatchSaveInstanceState also pull `host` and `host.context` off the TextSource first, but the parent handling is the same. dispatchViewCreated is the only one that also takes a fragment as a parameter, `v`, and it forwards that along with the view and `true`.

The need comes from the type of `parent` on TextSource, which is probably becoming androidx.fragment.app.Fragment in the accompanying work. Once that happens, every local declared as HostFragment here is a narrowing assignment that no longer compiles. The public signature of dispatchViewCreated also forces callers to supply the project-specific subclass. The fix is to retype those locals and the `v` parameter to Fragment and to import the AndroidX class in place of fragments.HostFragment. TextSource is still imported from fragments, so that import stays.

I could keep HostFragment and add a cast at each read of `parent`. I reject that because it would throw at runtime for any parent that is a plain AndroidX fragment, which is exactly the case being enabled. Using `var` for the locals would also work, but every other declaration of the parent in this file is explicitly typed. A mix would be odd, and the explicit type documents the contract, so I keep explicit Fragment declarations. The body logic stays untouched: the null check, the `true` passed upward, the order of notifying the parent before walking entries, and the empty else branches that only read `entry.callback`.

The main open question is `getParentManager()`. It is not a stock AndroidX Fragment method as far as I know, and the code then reaches a `callbacks` field on the result. So the Fragment being imported must expose that method, or something like it must be provided elsewhere. I still need to check that the resolution works. Otherwise these calls break even though the declarations compile. The same goes for whatever type `callbacks` is: its dispatchViewCreated must accept a Fragment for `v`, not a HostFragment, or the forwarded argument will no longer match.

Beyond this file, every caller of dispatchViewCreated should be checked. Passing a HostFragment still works if it extends Fragment, which it probably does, but that is worth confirming. Any remaining uses of HostFragment elsewhere that assume `parent` has HostFragment-specific members also need a look. The part of the file between dispatchOptionsMenuClosed's neighbours and dispatchContextAvailable, around dispatchViewCreated, should be scanned for any other HostFragment mention I might miss. A leftover would fail to compile now that the import is gone.

A test should build a TextSource-backed owner with a plain Fragment as `parent` and call each dispatch method. It should assert that the parent's callbacks receive the matching call with `true` before any entry is visited. With a null `parent`, the methods should still iterate entries without error. For dispatchViewCreated, a test should confirm that the exact fragment and view passed in arrive unchanged at the parent's callbacks.